After a series of short drags, the map keeps showing the merchants from where it started. No single drag is far enough to trigger a refetch, but the periodic refresh should then show the merchants around where the map actually is now, not the old area.

Each camera-finish event geocodes the centre and updates `mapInfo`. `search_merchant` runs only when the move distance passes a threshold, so short drags never refetch. The later poll probably still searches around the old point or never sees the new one. The geocode callback also always re-centred the camera, which fired another camera-finish and another geocode even when nothing had moved. The merchant-list handling did nothing when the list came back empty, so stale markers would stay. Rather than lowering the threshold, I let the poll catch up, and I fix those paths alongside.

The test logs in, waits for `HOME` and four markers, then makes 21 small north-east `moveCamera` steps. It checks that there are still four markers, so no drag refetches. It then idles the looper 61 seconds so a poll is probably due, and expects exactly the three merchants near the new centre.